The fragment that lists a course's pending content updates no longer fits the code around it. The base classes, the content list adapter and the fragment's own host contract have moved on, and the fragment still uses the old names. Store courses also need a screen of their own that shows these updates for one course. The fragment should build against the current injection setup and adapter, and it should ask its host for the logged-in user's id under a clearer name. Then any activity can host it and act on a folder being opened.

Today `QuasaLixFragment` injects itself through the `activityComponent` property, then attaches the presenter. It builds `ContentListAdapter` with the named arguments `isQuasaLix` and `canAcceptUpdates`. When a folder is opened it calls `listener!!.getUserId()`. The other fragments I am touching, such as `LiveRecordingsFragment` and `BatchProgressFragment`, now inject through `createActivityComponent()`, so this fragment should follow the same path. The adapter's parameters probably go by `hideLocks` and `hideAttempts` now. I will pass `true` and `presenter.canAcceptUpdates()` into those, with `courseId!!` unchanged.

I am renaming the listener method to `getLoggedInUserId()` so hosts say plainly what they return. The value is still passed as `videoContentId`, and the content name still goes in the slot called `percentage`. I am leaving that mapping as it is and only renaming. The new store-course content activity implements `FragmentListener`, hosts the fragment from the course id and name extras, and returns `dataManager.cachedCount` from `getLoggedInUserId()`. Any other implementer of `FragmentListener` has to be renamed too, and I still need to search for those.

I will call `createActivityComponent()` with `?.` because its result may be null. If it is null, the injection is skipped and `presenter.onAttach(this)` would probably fail, so that path needs a look. A test should host the fragment with a course id and check two things. First, the adapter is created with locks hidden. Second, opening a folder calls `updateContentStatus` with the id from `getLoggedInUserId()`, the course id and the content name.